The report page's unlock button handler still opens the purchase screen and the login-gated front-camera measurement by calling those screens' activity classes directly. Other click handlers in the app already go through shared navigation helpers for purchase and measurement, and this handler is one of the places left over. I want it to use the same shared entry points, so every screen starts purchase and measurement the same way. The visible behaviour must not change: the guide flow still logs its unlock event and returns to the main screen after purchase, and the other paths behave as they do now.

Today UnlockClickListener has two branches on kind, and each has the same inner logic. Depending on a condition, it either goes to purchase or starts a measurement. On the purchase side, if the hosting PulseResultReportActivityNew has fromGuide set, it logs event_first_report_page_unlock_button_click and calls UserPurchaseActivity.startPurchase with true and MainActivity::class.java. Otherwise it calls startPurchase with false. On the measurement side it calls FrontCameraMeasureActivity.startMeasureWithLogin with false. Both are direct references to concrete screens in the app module. Other listeners such as HomeMenuClickListener already route purchase through DeviceIdHelper.startPurchase, and the history and camera-permission callbacks are moving to the same helpers. This file is one of the holdouts.

I am swapping each call for its helper counterpart with the same arguments. Purchase calls go to DeviceIdHelper.startPurchase, keeping the same boolean and, in the guide case, MainActivity::class.java. Measurement calls go to LoginHelper.startMeasure with false. The imports for UserPurchaseActivity and FrontCameraMeasureActivity go away, and the two helper imports replace them. I am not merging the two kind branches even though they are identical. That is a separate cleanup, and this edit should stay a like-for-like rerouting. I still need to check that LoginHelper.startMeasure keeps the login gating that the old startMeasureWithLogin name implied. I also need to check that DeviceIdHelper.startPurchase treats its boolean as the same clear-top flag. HomeClickListener is moving from LoginHelper.startMeasureWithLogin to startMeasure as well, so any other callers of the old name need updating too.

A test should cover four things. When fromGuide is true, the event is logged once and purchase starts with true and MainActivity. When fromGuide is false, or the activity is not a PulseResultReportActivityNew so the safe cast yields null, nothing is logged and purchase starts with false. The measurement path starts with false. Both kind branches should behave identically.